In the method of BitmapGenerator that reads the EXIF orientation tag, the incoming `source` path is copied into a local `result` variable that is never changed. This redundant alias makes the method harder to read. It should be dropped, with behaviour left exactly as it is.

Right now the method assigns `source` to a local `result` and then uses `result` in two places: as the argument to `new ExifInterface(...)` and in the "File not found @ -> " log message in the catch block. Nothing reassigns `result` between those uses, so it always equals `source`. The name also suggests a return value, which is misleading next to `resultOrientation`, the value the method actually works out. I'll delete the alias and pass `source` directly in both places. I'm keeping it minimal and not renaming `resultOrientation` or touching the try/catch.

Behaviour doesn't change. ExifInterface still opens the same path. ORIENTATION_NORMAL is still the fallback when the tag is missing or an IOException is thrown. The log line keeps its exact text and still includes the path. A test should check that a file with a known orientation tag gives that value, and that an unreadable or missing path gives ORIENTATION_NORMAL.